The same stored app preferences are reached through several classes that are all called PreferenceProvider: one in m4, one in preferences, one in provider, and one in prefs. Each has its own accessor, such as getPrefs, getInstance, getBasePreferenceProvider or from. This makes call sites hard to read. It is also easy to reach the language, gain or widget settings through the wrong class.

Callers and tests that use the m4, preferences and provider variants should go through prefs.PreferenceProvider.getInstance(context) instead. Stored keys and observable behaviour must stay exactly as they are today.

Today the app reads and writes one set of stored preferences through several look-alike wrappers. BoosterApp uses preferences.PreferenceProvider.getPrefs to seed the language code and display name on first launch. SplashActivity1 uses m4.PreferenceProvider.getPrefs for languageCode, languageName and hasLanguage. The widget class `test` uses m4.PreferenceProvider.getBasePreferenceProvider for the "testwidget" flag, setGain and isEnabled. AppPrefsTest mixes all of these and adds provider.PreferenceProvider.get for getLoudnessGain. The class prefs.PreferenceProvider.getInstance already exists and is used in the same test for setLanguageCode, getLanguage, isLanguageChosen and isEqualizerEnabled.

The problem is not a wrong value. It is that one concept lives behind four entry points. A reader of SplashActivity1 cannot easily tell that languageCode there and getLanguage in prefs read the same stored value. Any change to a key has to be checked in every wrapper.

I am folding the m4, preferences and provider variants into prefs.PreferenceProvider. prefs already has a plain getInstance(context) accessor and is the one the test treats as the reference. I am not leaving the old classes as thin delegates, because that keeps the duplicate names the task is about.

To make this work, prefs.PreferenceProvider has to expose everything callers used on the other three classes. On the language side that is languageCode, languageName, hasLanguage, setSelectedLanguage and isVisitedAppBefore. On the gain side it is getVolumeLevel, getLoudnessGain, setGain and isEnabled, and for the equalizer it is isBandEnabled. It also needs both the `preferences` and `prefs` fields, and they must point at the same store. The static isServiceRunning check used by the widget becomes isPostNotifPermitted on prefs. That name probably describes better what the condition tests, but the condition itself must keep behaving as before. isEnabled returns a float that the test compares with a delta, and that name is unclear. I keep its return type and meaning rather than change semantics as part of a move.

The edge cases are about keys and identity. "language", "languagescreen", "notifPerm" and "testwidget" must stay byte-for-byte the same, so existing installs keep their saved language and flags. getInstance has to hand back the same backing store whether it gets an Activity, an Application or a widget context. Otherwise the first-launch seeding in BoosterApp would not be visible to SplashActivity1.

Several other call sites need updating too: the BoosterApp and SplashActivity1 imports and calls, every getBasePreferenceProvider call in `test`, and probably other files that still need a look for the old imports. The old classes can be removed only once nothing references them, and the build will tell me that.

The classes in settings, app.prefs, app.storage and app.prefs.provider stay as they are for now. For these tests, that matters. After the move, some checks inside prefs only read back what prefs wrote. The ones that keep their value cross a boundary. A language set through prefs must read back through AppPrefs.getSelectedLanguage and app.storage getLastSelectedLang. A boost set through settings must show up in prefs getVolumeLevel and getLoudnessGain. setGain(0.0F) through prefs must reset settings getBoostLevel. "notifPerm" written through prefs' `prefs` field must flip r2.PermissionHelper.canControlMedia and be readable from settings.